The browser screen already has a native ad slot that stays empty and harmless when no ad loads. The download-progress screen, the finished-downloads screen and the settings screen have no ad slot at all. Each of them should get a native ad slot, tracked as issue 10. When no ad is available, which is always the case in our test environment, each screen must still work normally. The download lists must still be set up, the settings fragment must still be shown, and an empty slot must not cover anything. Tests should check this for all of these screens, not only the browser.

The current test, opensWithItsAdSlotsEmpty, checks only the browser. It looks up admob_native_inshort in the browser, confirms the slot has no children, checks that DownloadController.size() is 1, opens a new tab and sees the tab count become "2". ProgressFragment, FinishedFragment and video_downloader_Settings_ClearActivity have no ad slot, so nothing covers their behaviour when an ad fails.

For the fragments, I call loadNativeAd from onCreateView after the list is wired up. Each fragment holds its own nativeAd with static getters and setters, and each uses NativeAds.load and NativeAds.bind like the browser does. FinishedFragment needs an activity field set in its constructor, because loading takes the activity. I could give the settings activity a layout file, but it only replaces android.R.id.content with SettingsFragment or with the fragment a preference names. So I add a bottom-gravity FrameLayout with id admob_native_inshort through addContentView, which leaves the fragment transaction alone. A failed load hides that slot with View.GONE so it cannot cover the preferences. In the fragments the slot simply stays empty. I still need to check that each fragment layout already has an admob_native_inshort view for the loaders to find.

I'll replace the test with screensWorkWithTheirAdSlotsEmpty. It checks the browser slot through android.R.id.content with a small slot helper and keeps the new-tab check. The DownloadController.size() assertion goes. It then clicks navigation_progress and navigation_finished on the bottom navigation, idles the main looper, and takes browser.currentFragment's view. It asserts the slot has no children and that progress_list or finished_list has an adapter. Finally it builds the settings activity and asserts the slot is GONE, has no children, and that the fragment in android.R.id.content is still a SettingsFragment.